The ModuleDependencies constructor validates its six arguments through an opaque helper, qs.k_2.g, and the comment says the same. Nobody reading the code can tell what that check does. The same helper appears across the codebase, along with its siblings for equality and for expression values. I want these checks to use the standard Kotlin null-check intrinsics by name, with the same checks in the same order, so the intent is plain.

Right now ModuleDependencies calls qs.k_2.g once for each of preferences, deviceTrackingState, exceptionManager, engagementManager, logsManager and zennonixModuleUpdates. Each call passes the parameter's own name as the label, and all six run before any field is assigned. The name g says nothing about the purpose. From usage it is clearly a not-null parameter check that reports the parameter name. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it at the top of the file. Using the named intrinsic is better than wrapping qs.k_2 in a clearer alias, because the intrinsic already exists with the exact (Object, String) shape and is the standard call for this check. The labels and ordering stay exactly as they are, so any failure message still names the same parameter. The constructor comment mentions qs.k_2.g, so it has to be updated to match, otherwise it goes stale.

The same replacement runs through other classes. There qs.k_2.c becomes Intrinsics.areEqual, qs.k_2.f becomes checkNotNullExpressionValue, and qs.x_2.a becomes Reflection.getOrCreateKotlinClass. One detail to watch is that one file also imports an unrelated class named k_2 from another package, so the qs-qualified references need careful handling. A test should confirm that passing null for any one argument throws and names that argument, and that valid inputs still assign deviceTracking from deviceTrackingState.